Weapon picker screens that play a sound (hand guns, rifles, rockets, machine guns) keep their MediaPlayer alive after the screen is destroyed. That leaks a native player with every visit. Each such screen should release its player when it is destroyed, and tests should guard this.

The shared test helper class Weapons has start(), which builds an activity with Robolectric and runs setup. Nothing checks what happens to a screen's sound player once the activity goes away. The picker activities hold players in fields such as gun1, gunSound and mgso, and they probably never call release() in onDestroy. So each player outlives its screen. The real fix is to release the player in each screen's onDestroy, which needs a look in every affected activity. Some screens, like Rifle, need a "killed" extra before they will set up.

For the test, I want one helper that takes an ActivityController and a function that picks the player out of the activity. Passing a controller lets callers supply their own Intent. The helper runs setup, grabs the player, destroys the screen, and asserts that the ShadowMediaPlayer state is END, which is the state release() produces. Each picker test then calls it once for each sound-playing screen it covers.